The sudoku level-picker screen does not build against the current libraries and layout bindings. Its item-click override is typed on an adapter class that the project no longer uses, and it refers to binding fields like container1, titleBar and recyclerView that the level layout's binding does not seem to expose under those names any more. The screen should compile again and behave as before: the ad/stat containers are registered, the back button and title work, and the level list shows and opens a level on tap.

Today the level screen imports h_2 from d2 and uses it as the adapter type in onItemClickCallback. It also reaches mDataBinding.container1, container2, titleBar and recyclerView in initView. The base activity and the sibling screens (ShuDuActivity, ListActivity, GridActivity and the new CollectActivity) now type the callback on BaseQuickAdapter<?, ?> and use their bindings' real view names. So this override probably no longer matches the parent signature, and the field names probably no longer resolve on EventLevelBaseBinding.

I switch the parameter type to BaseQuickAdapter<?, ?> and replace the import. I am not adding an adapter shim, because every other screen is moving to the library type directly. For the binding, I use the names the level layout appears to generate: rlEvent1 and rlEvent5 for the two stat containers, itemHeader for the title bar (the same include name ShuDuActivity now uses), and rvLevel for the list. I still need to check these ids in the layout XML, since a wrong one only shows up at compile time.

Behaviour stays the same. statEvent1 still goes to the first container and statEvent5 to the second. The back button and the shu_du title are wired as before. The list is a vertical LinearLayoutManager with LevelIconAdapter, and a tap still sets ShuDuActivity's static fields before the start, because ShuDuActivity reads them during setup. A quick check should confirm three things: the screen inflates, the title reads the sudoku string, and tapping a level opens ShuDuActivity at that level.